The bit rate monitor stores each channel's bit rate as an int. High-throughput channels can report rates above about 2.1 billion bits per second, which overflow. The monitor should hold and return these larger values intact, so reported rates stay correct.

Today BitRateMonitor keeps a ConcurrentHashMap from a "devId_channel" key to an Integer. updateBitRate takes an int, and getBitRate returns an int, with 0 when the key is missing. Any rate beyond Integer.MAX_VALUE has probably already wrapped by the time the caller narrows it to pass it in, so a fast channel shows up negative or much too low. The cure is to widen the whole path to long: the map value becomes Long, updateBitRate takes a long, and getBitRate returns a long. The null check still yields 0 for an unknown channel. I could clamp to Integer.MAX_VALUE instead, but that loses the real value for no gain.

Callers need a look. Passing an int into updateBitRate still compiles, but code that stores getBitRate's result in an int no longer compiles and must be widened too. Any place that computes bits with int arithmetic should switch to long before the call, or the overflow just moves upstream. A test should store a value above Integer.MAX_VALUE and read back exactly that value. It should also check that an unknown device and channel pair still returns 0.